The file context menu is out of step with the reorganised settings and action classes. It still asks the app settings for the old tools store, builds the open and go-to actions through the old helper, and uses the old names for the move action, the sort-remembering actions and the editor lookup. The menu has to compile and work against the current API again. Tools in the context menu should follow one rule: show a tool for the selected file when it is applicable and accepts files, not when it carries a separate "show in context menu" setting.

Right now `ContextMenu` fills its `associations` field from `appSettings.getToolsStore()`. It builds GOTO and OPEN through the `OpenActions` factory methods, registers MOVE_TO with `MoveToAction`, and registers the four sort-remembering entries with `FlagActionA`, `FlagActionB` (twice, with `true` and `false`) and `FlagActionC`. When it builds the per-file menu, it adds a `ToolAction` for each `ToolCommandAction` that is applicable and `isShownInContextMenu()`. The "Open with" items come from `associations.getAssociations().getCommands(name)`, and the label falls back through `Defaults.firstNonNull`. These names no longer match the code they call, so the class has to follow the current API.

Most of the work is renaming, and I keep each call where it is. The settings accessor becomes `getTools()`, and `associations` stays the object the menu reads editors from. Both open-style actions now come from `OpenFileAction`: `createOpen` for OPEN and `createGotoParent` for GOTO, with the same arguments as before (associations, launcher, app, settings, environment). MOVE_TO uses `MoveAction` with the same three arguments. The sort entries get names that say what they do. REMEMBER_SORTING becomes `MarkFlaggedAction`. REMEMBER_SORTING_FOR_DIR becomes `ClearFlaggedAction`. The automatic and manual pair share `RememberAutomaticallyAction` and keep the boolean that tells them apart.

Two spots are not plain renames. `createActionFactory` stores the result of `menuHost.getLabelProvider()` in a variable typed `SetTimeDialog`. That is the wrong type for something named a label provider, so the declared type becomes `LabelProvider` and then goes into `ActionSource`. The other is the tool filter in the per-file menu, which now keys on `isFilesAllowed()` instead of a separate context-menu flag. A tool that takes files, probably one with a non-empty file pattern given the "" convention in `ToolSettings`, now shows up for a file once it is applicable. This changes what users see, and it follows the wanted rule better than a flag the user can set apart from what the tool accepts.

I am not adding a compatibility layer that keeps the old names delegating to the new ones. That would leave two ways to reach the same thing, and this class is a direct caller anyway. For the editor lookup, the call becomes `findCommands` and the early return stays: with fewer than two commands, no "Open with" items appear. The executable-name fallback uses `Defaults.orDefault`. It must still return `exeName` when present and `commandString` when `exeName` is null after `Strings.nullIfEmpty`, so that on Windows the stripped ".exe" name still wins.

Other callers of `getToolsStore`, `OpenActions`, `MoveToAction`, the `FlagAction*` classes, `getCommands` and `isShownInContextMenu` still need a look across the project, since these renames may reach beyond this file. I also need to check that whatever `getTools()` returns really offers `getAssociations()` as used here. The new `ToolsStore` has a method named `getTools()` that returns a list, so the names are easy to mix up.

A test should pin down four things. OPEN and GOTO are registered and come from the open-file factory. The automatic and manual remember-sorting entries differ only in their boolean. A tool that allows files and is applicable shows up in a file's context menu, while one that is not applicable does not. The "Open with" label falls back to the command string when there is no executable name, and is prefixed with "Edit with " when it is not in a submenu.